The .npy files written by our NumPy export class cannot be loaded by numpy. The header declares the dtype as 'Float32' or 'Int64', and numpy does not recognise those as valid descr values, so np.load rejects the files. The float and long arrays are written big-endian, so the header should state that byte order explicitly. Separately, one of the write methods logs a failure and carries on quietly, so the caller thinks the export worked. A failed write should reach the caller.

Each writer builds a version 1.0 header by hand: magic bytes, major 0x01 and minor 0x00, then a dict made of descrString, fortranString, the shape and a newline, padded so the total is a multiple of 16. The descr values 'Float32' and 'Int64' are not valid numpy type strings. The fix is to use the array-protocol form with an explicit byte order. I am choosing '>f4' and '>i8' because Java streams write big-endian. I should still check that the payload really goes through DataOutputStream or a ByteBuffer left in its default order. If any path writes little-endian, it needs '<' instead.

Shortening descr changes the header length. The padding logic works it out from bytesUsed, so the code needs no other change, but the example in the comment has to be updated. With itemCount 100 the descr bytes drop from 21 to 17, so the sum becomes 71 and the padding becomes 9. The header still totals 80 bytes and lenHeader stays 70, because the padding makes up the difference. I will also update the float writer at the third site so every float writer says the same thing.

In the method whose catch block only calls ExceptionMonitor.add(error), a failure leaves the caller with a truncated or missing file and no signal. I will keep the monitor call and then rethrow the error wrapped in a RuntimeException. That way the method's signature stays the same and the failure still reaches the caller. I need to check whether callers of that method depended on it never throwing.

Tests should load the output with numpy, or parse the header directly. They should assert that the header ends on a 16-byte boundary, that descr is '>f4' or '>i8', and that the values round-trip correctly, for several item counts. One test should also make the write fail and confirm that the exception reaches the caller.